The "change" button in the bottom section of the male selected-books page skips pages: after the first load it jumps past page 2, and paging gets out of step with load-more. Pull-to-refresh does not start again from the first page, and when a bottom request fails or returns an empty list, the refresh spinner and the instructions overlay stay up. When the fragment's view is recreated, the bottom list can get a duplicate or stale header and lose its link to the presenter and events. The page should cycle through pages cleanly, refresh from page 1, and always end loading.

Right now mRequestParams.page is advanced in two places. showBottomContent moves it forward only while more pages remain, and the change button's click handler also increments it before the request. Say the first load is page 1 and total_page is 3. The content callback moves the page to 2, then a tap on change moves it to 3, so page 2 is never shown by the button. On the last page the content callback leaves the page alone, and the button then moves past it and wraps. Because of these two advance paths, load-more and the change button disagree about where they are.

I want one owner of the page number. showBottomContent will always increment after a successful non-empty load, and it will still call noMoreData when the loaded page is at or past total_page. The change button then only requests the page that is already current and wraps to 1 when it is greater than mTotalPage. With total_page 3, loading page 3 ends paging and leaves the page at 4, which the button wraps to 1. When total_page is 0 or less, the else branch still calls noMoreData and does not advance. mTotalPage then stays 0 or below, so any page is greater and the button resets to 1. I prefer this to keeping the increment in the button and dropping it from the callback, because load-more probably also reads mRequestParams.page and depends on the callback having advanced it.

Pull-to-refresh calls getMaleSelectedInfos with mRequestParams but never resets the page. After some paging, a refresh would fetch a later page instead of the first one. I'll set the page to 1 in the refresh listener before the request.

The empty-result early return in showBottomContent and the whole of showBottomError never end the swipe refresh or hide the parent's instructions, so the spinner can hang. Both paths will call SwipeRefreshHelper.swipeRefreshCompleted with mSwipeRefresh and mAdapter, and call isShowInstructions(false) on the parent AdBookCityFragment, the same as the success path. The empty case still leaves the page number and mSwitch untouched. mSwitch stays set after an empty result, and that still needs a look separately.

The lifecycle part: mAdapter is built once in onCreate, but onCreateView calls addHeaderView on it with a freshly inflated header every time the view is created. If the view is destroyed and rebuilt, for example inside a pager, the same adapter probably collects a second header, or keeps pointing at views that no longer exist. I'll build the SelectedBottomAdapter in onCreateView, next to the top adapter, and reset isRecommendBookAdded to false there so the recommend section can be added again to the new list. I'll also move setSelectedView into onCreateView. The presenter's view is probably cleared in onDestroyView, so it needs attaching again with each new view. For the same reason I'll register with EventBus in onCreateView, guarded by isRegistered. onCreate still registers, and registering twice would throw, so the guard matters. I still need to check what onDestroyView unregisters or detaches.

A test should pin down the page sequence with total_page 3: first load, then taps on change, should request pages 2, 3, then 1. Load-more after the first page should request page 2. A refresh after paging should request page 1. An empty or failed bottom response should stop the refresh indicator and hide the instructions. Recreating the view should leave exactly one header on the bottom adapter, with the presenter and EventBus still delivering to the fragment.